The geofence code and its tests talk to the Play Services location API through single-letter names such as h, go, e, i, j and methods like a(), b() and c(). Nobody can tell what these calls do. They should use descriptive API names, with behaviour unchanged, so the code can be read and maintained.

In this test, the helper that delivers a transition calls the static h.deliverTransition(app, 4, eventIds). It checks that the count returned equals the number of event ids, and that the next started service is GeofenceService. The helper then builds that service from the captured intent. The single-letter class gives no clue that it is the location client. The sibling code is being moved to the descriptive API all at once. GeofenceManager is moving to LocationClient, ConnectionCallbacks and the add/remove result listeners. GeofenceService is moving to ParcelableGeofence.fromBytes and Geofence.getRequestId. GeofenceManagerTest is moving to LocationClient.geofences. If this test kept importing h, it would refer to a class the rest of the code no longer uses.

So I only swap the import to LocationClient and call LocationClient.deliverTransition with the same arguments. The transition code 4 stays, and so do the assertions on the returned count and on the started component. No behaviour should change. What the test has to keep checking is that delivering a transition for N event ids reports N. It must also confirm the resulting intent still targets GeofenceService and that the service can start from it. I should still check the remaining unshown files for other uses of the old names.